Model classes that call the fee API cast `FeeDataCenter.instance.apiService` to `FeeDataApi` at every call site. That is noise, and a wrong service type fails only at runtime. Callers should use the service directly with its real type, and the park list's behaviour should stay the same.

Today `ParkListModelImpl` picks between two calls based on `isServiceReport`. One is `findHasServiceReportParkList(serviceReportDate)`, the other is the `parkList` property. Both go through `(FeeDataCenter.instance.apiService as FeeDataApi)`, and `parkName` is unused on both paths. The cast exists only because the declared type of `apiService` is presumably wider than `FeeDataApi`. Casting at each caller repeats that assumption everywhere and turns a type mismatch into a ClassCastException. The same pattern shows up in `BillPlanModelImpl` and in the `PubDataCenter` callers that cast to `PublicApiService`.

Rather than keeping the casts or adding a checked `as?`, I want the centres to expose `apiService` with its concrete type. That is probably a change inside `FeeDataCenter` and `PubDataCenter` that still needs a look. Callers can then drop the casts and the now-unused imports. The branch logic and `applyRxSchedulers` stay untouched. A test should confirm that each `isServiceReport` value still reaches the same endpoint, and the build itself checks the typing.